When a step action carries proceedNext, for example the host's IS_QR_SCANNED after the server confirms the customer has scanned the form's QR code, the form currently stays on the same step. It should advance to its next step, and the remaining chain of step actions should still run.

Step actions are driven by StepActionsTaskCallback. It walks the action list by an index, skips any action whose shouldExecute condition evaluates to false against the form's data, and hands each remaining action to CentralActionRouter.routeCoreAction. That method ignores the action and calls callback.onComplete() right away, so proceedNext has no effect. The fix belongs in the router: when action?.proceedNext is true, call handler.moveToNextStep(), then complete so the chain continues.

The step chain also needs to read the same store the page actually holds. Today it takes a ReactiveDataMap, but the activity's form data now comes from the view model's sharedDataMap, an ObservableMapStore. So the callback, the router's handleStepActions, and TabFragment.handleStepActions should take ObservableMapStore, and condition evaluation should read map.mutableData.value, with an empty map as the fallback. Consecutive false conditions still recurse once per skipped action, and nothing in this change alters that. The router test should tap validateScannedQrCode with an IS_QR_SCANNED action that has proceedNext set, and assert that the tab's step becomes "review".